Printing a customer's sticker order on a Canon printer from the model print screen does not complete properly. The job can reach the printer, but reporting the finished print assumes the UV printer's settings panel exists, and for Canon (and Epson) it does not. So the print may never be recorded and no credit is used. A Canon print should be reported like any other, with a varnish value of 0, and should use one print credit. When the shop has no prints left, nothing should be sent to the printer and the usual "no prints left" message should appear.

Today `httpPrintSuccess` builds the `index/print_img` request and adds `varnish_effect` straight from `printUVPViewUtils.oilType`. Its own comment says the UV panel must already have been created. That holds on the UV path. On the Canon path the panel is probably never built, because it belongs to the UV printer's UI. I expect that reporting a Canon print then fails with a null dereference after the job has gone out. In that case no `print_img` record is written and the shop's `unprint_num` stays the same. That is the bug to fix: a successful physical print that the server never hears about.

I could create the UV panel on every path so the field is always there, but that means UI and state that mean nothing to a Canon or Epson printer. I could also leave out `varnish_effect` when there is no panel. I would rather keep the parameter set the same on every path, because the encrypt value is computed over the parameters added before it and has to stay last. Sending 0 when `printUVPViewUtils` is null keeps the request shape stable and says truthfully that no varnish was applied. I will update the doc comment to say the varnish value comes from the UV panel and is 0 without one.

A second place in the file adds `varnish_effect` inside a block that already checks `printUVPViewUtils != null && machine_type != null`. The null guard there is redundant, but I will give it the same expression so both reads of `oilType` look alike and neither has to be checked for whether it is guarded. Other readers of `printUVPViewUtils` on the Canon path may need the same look, so I will check them while I am in there.

The tests should pin down the whole Canon flow against the fake Canon SDK. I register a network printer with `CanonPrintDevice.addPrinter` on a loopback address and set `print_type_diy` to 3. I then open `ModelPrintActivity` with an order shaped like the one the order list passes in: a product picture, a QR code picture, `plt_width` 70 and `plt_height` 150. The screen should report one printer found and a count of 3. After the IP is typed into the four boxes behind `cb_more` and `tv_connect` is pressed, `et_code` should show "Canon TS8300". Pressing `tv_sure` should take the count to 2 and send exactly one job of one page with paper size 28 and an image file that decodes. The server should get a record with `print_type` "3", and the user should be left with `unprint_num` 2.

The edge case is a shop with no credits. In that test the Canon address is already saved under `print_cannon_ip`. The test waits until `tv_sure` is enabled and the count reads 0, then presses it. It expects the `b_no_times` toast, no jobs on the printer and no `print_img` record. This guards against a fix that reports success before checking credits, or that prints anyway.

For test support I need a helper that builds the order from generated PNGs, with the file downloader bound first. Because the fake printer registry is static, teardown has to call `CanonPrintDevice.removePrinters()` so a printer from one test does not show up in another's discovery count.